ZTextView gives no easy way to show a long string cut to a set number of lines at a known width, ending in an ellipsis. Callers that need text capped to a few lines have to work out the truncation themselves. A single call should do it.

ZTextView is an open TextView subclass. Today it deals with text size and weight, and it picks a bold or normal typeface from the size value. Nothing in it caps text to a number of lines at a given pixel width. Setting maxLines together with an END ellipsize only limits how the view draws. It does not shorten the string itself. So I plan a method that takes the text, a line count and a max width. It sets maxLines and END ellipsize, then sets the text run through TextUtils.ellipsize against the view's own paint. The available width is maxWidth multiplied by lines.

That width budget is only an approximation. Lines that wrap at word boundaries waste some space, so the text may still overflow. The view's own ellipsize stays on as a backstop for that case. Lines of zero or less give an empty result. A test should check two things: a short string comes through unchanged, and a long one comes back ending in an ellipsis with maxLines set to the given value.